The view models pass their error callback to `commonSubscribe` under different names: `failureFunc` here and `errorAction` elsewhere. They also read the user id through a `userUid` property. The subscribe helper's error callback is now named `onError`, and the repository exposes the uid through `getUserUid()`. Every call site needs to match so the project builds with one consistent way of handling errors.

Today `entryDetail` builds its request JSON with `uid` taken from `repository.userUid`, along with `type`, `wallet_id` and `entrie_id`. It then subscribes through `commonSubscribe`, passing the error lambda by the named argument `failureFunc`, and that lambda calls `navigator.showErrorView`. Other view models name the same callback `errorAction`. Once the helper settles on `onError` and the repository offers `getUserUid()`, these call sites stop compiling.

I'll keep the named argument and switch it to `onError`, not pass the lambda by position. The name makes clear which lambda handles failure. I'll swap the property read for the `getUserUid()` call. The error lambda and the success path, which hides the loading view and sets `entryDetailLiveData`, stay as they are.

One edge case matters. If the uid can be null, `put` drops the key, so `getUserUid()` has to return the same value `userUid` did. That probably holds, but I still need to check it.

The same edit is needed across the other view models, including `BankSOTExchangeViewModel`, `TumblerBuyViewModel` and `MainViewModel`. A test should pin two things: the request JSON carries the uid from `getUserUid()`, and a failed subscription still reaches `showErrorView`.